The Robolectric test base class cannot yet support the shelf tests, which exercise downloads, sync and a periodical's issues. Only the update test knows how to give FileDownloader's service a binder, and that setup is written into the test itself. Nothing runs the app's own download service when the app starts it. Between tests, messages still queued on the main looper are lost, and the downloader stays bound. Fragments also stay registered on the shared EventBus. As a result, later tests fail or see stale state. Every test should start from a clean app and have working downloads.

Today closeScreens only unregisters each made activity from the static EventBus. Fragments inside a FragmentActivity register themselves too, and they stay subscribed. A later test's events then reach a fragment from a screen that is already gone. I loop over getSupportFragmentManager().getFragments() and unregister each fragment. I guard against that list being null, since the support library can return null before any fragment is added.

Two things are lost when the main looper is reset between tests. ButterKnife lifts its click guard in a posted message, and FileDownloader's message station does the same. If a test ends with those messages still queued, the next test starts with clicks ignored or the downloader stuck. So before tearing down I idle the main looper for one second. After that I call FileDownloader.getImpl().unBindService(), the way a process ending would, so the next test binds again. Without this the singleton would keep a connection left over from an earlier test.

The binder setup in UpdateTest moves here as bindDownloader, which UpdateTest will now call. I build FileDownloadService.SeparateProcessService once and keep its IBinder in a static field. Building a fresh service every time is the other obvious choice. I don't take it because the real service lives in its own process and outlives the app, and rebuilding it per test probably means duplicate state inside FileDownloader. On every call I still register the binder for the component with setComponentNameAndServiceForBindService, because Robolectric resets shadow state between tests. Robolectric's StatFs reports no free space, which FileDownloader probably treats as a full disk. So I register stats for "/" with some free blocks.

The app's own services, such as NewDownLoadService, are only recorded as started under Robolectric and never actually run. runServices drains getNextStartedService and builds and starts each intent whose component matches the given class. Intents for other services are drained and dropped. That is acceptable because a test asks for the one service it cares about.

Elsewhere, LocalBookPresenter's field diff has to skip downLoadIndex, as it already skips downvalue. Otherwise download progress would probably show up as a change to sync. ShelfTest should pin down that downloads complete, that the shelf and server agree after sync, and that tests pass in any order without leaking state.